View models across the app are built through several differently named and differently located lazy helpers, including the profiler menu's blacklist action. We want every fragment and action to go through one shared helper. That way call sites read the same way, and only one copy remains to maintain.

Right now ProfilerMenuAction builds its BlacklistViewModel lazy through ViewModelLazies imported from app.lazy. Other fragments import a class of the same name from viewmodels, viewmodel or app.viewmodel, and some of them call it as create rather than createViewModelLazy. So there are several copies of one idea, and callers are not consistent. I am moving everything onto LazyFactory in app.result, which keeps the createViewModelLazy name and the same arguments: fragment, view model class, store supplier, and factory supplier. I pick that name so that most call sites change only the import and the receiver.

For this action the call keeps ViewModelSupplier(9, fragment) and ViewModelSupplier(10, fragment) exactly as they are. Loading still appears before the block coroutine starts, so behaviour should stay the same. Every other caller of the old helpers needs the same swap before those helpers can go, and the project needs a search for any users that remain. A test should check that the blacklist action still resolves a BlacklistViewModel scoped the way it is today.